The kline handler no longer lines up with the chart fragment's API. It still calls a limit-price-line method the fragment no longer offers, and it reverses the fetched bars through a helper with an unclear name. Wanted: price lines and reversed history reach the chart correctly again.

In two places the handler pushes limit-price lines to `klineNewFragment` through `updateLimitPriceLines`. One place passes the fragment's own `limitPriceLines`, and the other passes a freshly built `lines` list. The fragment now exposes `applyLimitPriceLines`, typed as `List<LimitPriceLine>`, so both call sites have to switch to that name. Both arguments are probably already lists of `LimitPriceLine`, so nothing else about them should need to change. I'm keeping the current behaviour of handing over the fragment's mutable list, because the comment above that call already documents that it is cleared on the next delivery.

When kline history is parsed, `kLineBeanList` is reversed through `ˊˊ()`, which is an unclear name. I'm replacing it with the standard `reversed()`. That returns a new list, so `kLineBeanList` itself stays untouched. `lastRequestTime` still reads `kLineList[0].t()`, so a test should check that element 0 is the last parsed bar and that the time stored matches it.